The logging helpers in the ads package have names that do not say what they return. `tagFor` produces a log tag, and `startMessage` starts a builder for a log message, but a reader has to open the helper class to find that out. I want every ad loader and callback to use helper names that describe what they return, with the same log output as today, so the logging code reads clearly across the package.

Every loader and callback in this package statically imports two helpers from AdHelper. `tagFor` takes either `this` or a fixed string such as "IklanInterstitial" or "SplashAd" and returns the tag passed to `Log.d` or `Log.e`. `startMessage` returns something that accepts `.append(...)` and `.toString()`, which is a builder for the failure text. In MaxAppOpenLoader the helpers appear in the init-success log, the load-success log and the failure log that appends `error.getMessage()`. The names hide what the calls produce, so I am renaming them to `getLogTag` and `newLogBuilder`. That is a clear gain for a small, mechanical change.

I am keeping the helpers and changing only their names rather than inlining tag strings or building a new logging wrapper. The point is readability, and the log output must stay byte-for-byte the same. That includes the Indonesian "sukses"/"gagal" texts, which I leave untouched. The `lifecycle.isActive()` gates, the loaded and failureReported flags, and the callback order stay exactly as they are.

AdHelper itself has to change, and so does every file that imports the old names. That covers the Vungle, AdMob, FAN, Smaato and full-screen callbacks, plus any others I still need to search for, since one leftover import would break the build. There is no behaviour change to test beyond a successful compile. A check that the produced tag and message text match what the old helpers returned would confirm it.